When a user crops or styles a JPG photo, the app overwrites the file with PNG data but registers it in the media store as image/jpeg, because the extension is still .jpg. Galleries and other apps then see a wrong MIME type. Any rewritten image should be registered as image/png.

In CropActivity, after tmpb is compressed to the stream as PNG at quality 100, the code updates the original content URI's record. It picks the MIME type from the file name: a path ending in ".PNG" (compared in upper case) gets image/png, anything else image/jpeg. The comment there assumes files from createOutputFile always end in .png. That does not hold when the output is the picked file itself, for example a photo.jpg in DCIM. The bytes are PNG either way, so the extension is the wrong thing to check. BitmapLoader uses the same extension test when it inserts media values, and its callers write PNG data too, so it needs the same fix.

Renaming the file to .png is another option, but it would change the path the user picked and its DATA entry. Since the encoding is always PNG, I will just report image/png unconditionally. A test should give both a file URI and a content URI for a .jpg photo and check that the provider's update gets MIME_TYPE image/png.